When the in-app WebView intercepts a "live.php" link, the live-room id is pulled out of the URL text unreliably. If the id is missing or sits in an unexpected position, the live manager gets opened with a garbage or empty id. The link should yield the real "id" query parameter, and an empty id should not launch anything.

Right now the live.php branch takes everything after the first "?id=" by calling substring on indexOf + 4, then cuts at the first "&". If "?id=" is absent, indexOf returns -1, and the substring starts at position 3. The "id" then becomes a chunk of the URL. If id is not the first parameter (for example "?a=1&id=5"), the branch fails the same way. Percent-encoded values are never decoded either. Whatever comes out is handed straight to StartSDKUtils.startJxLiveManager.

I'll use Uri.parse(url).getQueryParameter("id") instead. It finds "id" at any position, stops at the next "&", and decodes the value. It returns null when the parameter is absent. I'm not patching the string logic because every patch would reimplement query parsing by hand. The launch goes behind a TextUtils.isEmpty check. The branch still returns true either way, so the WebView doesn't load a live.php page it can't use. Tests should cover these cases: id first, id after another parameter, an encoded id, no id at all (no launch), and "id=" with an empty value (no launch).